The keypad button class is called `KB`, and nobody reading the controllers can tell from that name what it is. It shows up as a parameter type and local type all over the keypad action handling: key presses, popup drawing, masked key images, sound logging and the clickable state of the limited key. This makes the code harder to read and to search. The class should have a descriptive name that says it is a key button, used the same way in every controller, with no change to how keys behave.

In this controller, `KB` appears wherever a pressed key is passed along. It is the parameter type of the `onKey` and `onDrawPopup` overrides from `IKeypadActionListener`. It is also the type taken by the private helpers `appendKey`, `addTextKey`, `drawKeyImage`, `drawPopup` and `logSoundDisabled`, and the local type of the key that `updateClickable` gets from `keypadView.getLimitedKey()`. The code only reads `keyCode` and calls `setClickable` on it. So a cryptic name is the whole problem, not any behaviour. I am going with a plain rename to `KeyButton` rather than a wrapper or subclass, because a second type would leave two names for one concept and the listener interface would still expose the short one.

The rename has to be done in one step across everything that touches the type. The interface method signatures change, so every implementer must follow. `TransKeyWebCtrl` is one implementer: its `onKey`, `onDrawPopup`, `handleCharKey`, `updatePreviewName`, `logKey`, `drawPopupButton`, `logIfNoSound` and `playKeySound` all need the new type. Its `new KB(context, -5)` construction also has to become `new KeyButton(...)`. The class file itself, `IKeypadActionListener`, and whatever returns `getLimitedKey()` and `getActionButton()` on the keypad view presumably change as well. I still need to look for any other implementers or callers, for example layout XML that references the class by name, and for keep rules that list it.

No logic moves. The conditions on `keyCode` stay as they are, including `k.keyCode >= 0 || k.keyCode == -4` in `appendKey` and `keyId >= 0` in `drawPopup`. The clickable test against `keyPadType == 4` and the `maxLength`/`entryCount` comparison are also untouched. The main check is that the whole project compiles with no remaining reference to `KB`. Beyond that, a test should confirm that a key press still reaches `onKey` and appends input, that the popup still draws, and that the limited key still turns non-clickable when the entry count reaches the maximum length.